The shipment-list test for the pay button only checks that a "POST shipment/order/save/cart" request happened. It never checks what was sent. A regression that drops the store id or sends the wrong item or quantity would still pass. The test should verify the request body.

Right now the test taps toPayTV, waits until a next activity has been started, and asserts that StandIn.request(server, "POST shipment/order/save/cart") is not null. It then checks the BoutiqueShipmentConfirmActivity intent and its BoutiqueRequestCustomBean extra. Since only the presence of the save request is checked, the payload could be empty or wrong and nothing would fail. The confirm-screen and Orlistat sign-in tests have the same gap, so I'm tightening all three in the same way.

I'll store the returned string in a local variable. I keep the assertNotNull that prints server.requests() so a missing request still gives a useful message. Then I add an assertTrue whose message is the body itself, checking that it contains "storeId":"7" and the fragment "bouId":"1","quantity":"2". Substring checks keep the test independent of the full JSON field order. The one exception is that bouId and quantity are matched as a pair, which ties them to the same item. This file also needs assertTrue imported, which is probably not there yet.